When the ActionMappingGenerator Ant task fails, for example because srcdir points to a missing folder, it only logs the error and the build still reports success. Any failure during execution should fail the Ant build, so misconfigurations are caught instead of quietly producing no mappings.

Right now execute in ActionMappingGenerator wraps its work in a catch of Exception that only calls logger.error with "Fail to execute" and returns normally. The comment near the loop already admits the weak spot: listFiles on corePackageFolder returns null when the folder is missing, so iterating domainLevelFoldersList throws, and that exception is swallowed. From Ant's side the task ran fine, so a wrong srcdir or any other error leaves the build green with incomplete or no output.

I'll keep the logging and rethrow as org.apache.tools.ant.BuildException with the same message and the original exception as cause. That is how Ant expects a task to signal failure, and it keeps the stack trace. I'm not adding an explicit null check on the listing, because the broad catch already covers that case and every other one. The comment needs to say the build now fails. A test should run the task against a missing srcdir and expect a BuildException whose cause is the underlying exception.